Choosing "Luyện đồ tự động" in the training menu does not reliably open the forge panel. Today the action talks to App through calls such as startAutoTrain and addTask. It should open the same forge panel as the other training-menu entries: mode 1, bound to the player's session, titled "Luyện đồ tự động".

Right now AutoTrainTask keeps a CacheHost and, when it runs, calls App.getInstance().startAutoTrain(owner) and App.getInstance().addTask((byte) 1, false), then sets App's statusText. The sibling callbacks do the same sort of thing, but each one calls a differently named method and field on App or Canvas: handleTarget/showDialog/caption, lockEquipment/sendPacket/message, addRow/setMode/title. So there is no single panel that all seven training works open. DisplayState is now the forge panel. Its setMode(byte, boolean) resets the state, the cursor, the slots, the materials and the items. Its setSession records the world. It has a title field.

I am following the same three steps every sibling uses, so mode 1 behaves exactly like modes 0, 2, 3, 4, 5 and 6. First setSession, then setMode((byte) 1, false), then the title. The owner type changes from CacheHost to Session to match setSession. Whoever constructs AutoTrainTask probably passes a Session already, but that still needs a look. A test should check that after perform() the panel's session is the owner, mode is 1, isRunning is false, the slots are cleared and the title is "Luyện đồ tự động".